The CardPresenter methods name their argument shopId, yet every card list query is scoped to a customer's cards. The interface should name the argument customerId, with its doc comment to match, so callers and implementers know which identifier to pass.

Today CardPresenter declares seven card list queries: mine, comprehensive, secondary comprehensive, input, treat, test and product. Each takes a single String called shopId. The doc comment says every query is scoped by that same shopId. The card lists belong to a customer, so the name misleads anyone writing an implementation or a call site. I am renaming the parameter to customerId in all seven methods and updating the comment. I am leaving the arity and the String type alone, since the signatures still share one argument. The same kind of name correction is going on across the other presenter interfaces.

A parameter rename in a Java interface does not break binary or source compatibility. Implementations keep their own parameter names, though they should probably be renamed to match. Call sites need a look to confirm they actually pass a customer id and not a shop id. If any do pass a shop id, that is the real fault. No behaviour test applies. A review should check that each implementation sends the value under the key the backend expects for a customer.